When loading the chapter and its related data for the random-question screen fails, the error escapes the load instead of going through the screen's normal error handling. Failures should be handled and surfaced like other errors, while cancelling the load still behaves normally.

Today `loadData` switches to `Dispatchers.Main`, starts both requests before awaiting either, awaits `chapter` and `lou`, then sets `RandomQuestionViewState.Loaded`. It builds a `ChapterExceptionHandler`, but a failure in either request surfaces from `await()` and is rethrown out of `withContext` to the caller. A coroutine exception handler is only consulted for uncaught exceptions in a root coroutine, not for exceptions that `withContext` or a failing `async` pass up to the caller. So the handler is probably never reached, and the error propagates unhandled. Adding the handler to the context therefore would not help. Instead I wrap the whole `withContext` block in a try/catch and pass any caught `Throwable` to `exceptionHandler.handleException` along with the current `coroutineContext`.

`CancellationException` must be rethrown first so that cancelling the view model's scope still stops the load and is not reported as an error. A test should check that a failure in either request reaches the handler and that no `Loaded` state is set. It should also check that cancelling mid-load does not invoke the handler.